The app's encrypted store is named differently from the old default encrypted store it takes values over from. The two should share one name, so each store migrates from the old store of the same name and names stay consistent across storages.

Today EncryptedPreference builds its SafeEncryptedPreferences under "SafeEncryptedPreference" and migrates from OldEncryptedPreference's "EncryptedPreference". The separate name was needed because SafeEncryptedPreferences opened the shared-preferences file named exactly after its name, so reusing the old name would put new and old data in one file. SafeEncryptedPreferences is now changing to store its data in the file "SafeEncryptedPreferences.$name", which removes that clash. So I can collapse to a single PREF_NAME, "EncryptedPreference", and have the migration use it for both isMigrated and migrate.

The migration marker string stays "EncryptedPreference", so installs already marked as migrated are not migrated again. I still need to check where the new storage's file was previously read from and whether existing installs have data there. The class comment should say the source is the old default store of the same name. A test should write a value through OldEncryptedPreference under that name, initialise with autoMigrate and a direct executor, then read the value back through the new store. It should also check that a second initialisation does not migrate again.